In the Tinmoo and Youmi ad adapters, the banner background and text colours are built by first copying the six colour fields of the ad config into throwaway locals named t1 through t6. These names say nothing about which channel is which. The colour setup should read directly from the config fields, with behaviour unchanged.

Right now TinmooAdapter copies config.bgRed, bgGreen, bgBlue, textRed, textGreen and textBlue into locals t1 to t6. It then passes those locals to Color.rgb to get backGroundColor and textColor. YoumiAdapter does the same copy and calls Color.rgb inline in the AdView constructor. The locals hold no computed value and are used only in those calls. Their numbered names make it easy to pass a green value where blue belongs without noticing. The fix is to pass the config fields straight into Color.rgb. The values and their order stay the same, so the resulting colours are identical.

The comment above the Tinmoo code warns that Color.rgb does not mask, so a value above 255 spills into the next channel. This refactor does nothing about that; clamping would be a separate change. I have to make the same edit in YoumiAdapter so both adapters read alike. A check only needs to confirm that each adapter still produces the same background and text colours for a given config as before.